Rotating the screen, or any other configuration change, on the "add trusted contact" picker breaks the screen. A fresh contact-selection fragment gets stacked on top of the one the system restores, and the restored one loses its link back to the activity. The screen should survive recreation with a single working fragment.

Right now SelectContactActivity.onCreate always builds a new FragmentSelectContact, calls setInterface(this) on it, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. We end up with two fragments. The restored one never receives setInterface, so its callback is probably stale or null. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise we look up the existing fragment with findFragmentById(R.id.container) and re-attach the interface to it.

I'm keeping setInterface rather than moving to onAttach-based wiring. That keeps the change small and matches how ContactDetailsActivity and TrustedContactsActivity are being handled. One assumption remains: after a restore, the container must hold a FragmentSelectContact, or the cast fails. A test should rotate the screen and check that exactly one fragment is in the container and that picking a contact still reaches the activity.